The sale-list action listener refers to its null-check helper and its Rx disposable type through short, opaque package paths and single-letter method names such as `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.m`. This makes the code hard to read and review, and ties it to names that the Kotlin runtime and RxJava libraries do not expose. The listener should use the standard Kotlin runtime and RxJava names for these helpers. Behaviour must stay exactly as it is now: the same null checks, the same failures when the presenter is missing a dependency, and the same navigation and add-to-cart flow.

Today `SaleListActionListener` imports `Disposable` from `d.c.s` and `Intrinsics` from `g0.d0.c`. Every handler opens with `Intrinsics.e(value, "name")` on its parameters. The add-to-cart path checks the returned subscription with `Intrinsics.d(l, "...")`. When `resourceManager` or `orderRepository` is unset on the presenter, it calls `Intrinsics.m("...")` and then `throw null`. It is unclear what these one-letter names mean unless you already know them, and a reader cannot tell that `m` is meant to raise an uninitialized-property error.

The fix is to use the real Kotlin runtime class `kotlin.jvm.internal.Intrinsics` and the RxJava `io.reactivex.disposables.Disposable`, and to map each call to its proper name. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `m` becomes `throwUninitializedPropertyAccessException`. These are the entry points Kotlin-generated bytecode uses, so the failure types and messages should be unchanged. I am keeping every argument string exactly as it is, including the odd parameter labels like "promo" and "catalogName" and the long expression text passed with `l`. Those strings end up in exception messages, and changing them would count as a behaviour change. The `throw null` after each uninitialized-property call stays too. Java cannot tell that the call never returns, so the statement is what keeps those branches from falling through, and removing it would change how those branches compile.

Another option would be to swap these calls for plain Java checks such as `Objects.requireNonNull`, which the file already uses on the presenter. I am not doing that. It would change the exception types and messages, and the sibling listeners (`MainGoodActionListener`, `AddToCartHandler`, `PromotionListener`) are getting the same `Intrinsics` renames. Keeping one idiom across all of them makes them easier to compare. I am also not touching the router calls through `u0.h.a.a.o.f` or the `.i(...)` subscription call in this pass. They are separate concerns and renaming them safely needs its own look.

The riskiest point is the `Disposable` import. The result of `cartUseCase.addGoodToCart(good, 1).i(...)` is now typed as `io.reactivex.disposables.Disposable`. I need to confirm that `.i` really returns a type assignable to it, and that `presenter.addDisposable` accepts it. `AddToCartHandler` still types the same kind of value as `d.c.s.b`, so the relationship between those types needs checking before this compiles cleanly. The project also has to have the Kotlin runtime and RxJava 2 on the classpath under those package names. That is probably already true, but the build file is worth a glance.

For edge cases, the duplicated null checks on the same `good` or `list` inside one handler are harmless and stay as they are. The `z` branch in `onBasketToggle` only switches the bottom tab, and goods without an id are still skipped. A missing router still just skips navigation, while a missing `resourceManager` or `orderRepository` must still throw.

Tests should pin down that the refactor changes nothing. Passing a null `good` to each handler should raise the Kotlin parameter-null exception naming "good". A presenter with a null `resourceManager` should make `onAnalogClick` and `onItemClick` throw an uninitialized-property exception naming that field, and a null `orderRepository` should do the same in `onBasketToggle` when `z` is false. A successful toggle should hand exactly one disposable to `addDisposable`. When `z` is true, no cart call should be made.